Screens that include the shared `default_nav_bar` layout refer to its binding through a numbered, meaningless class name. The scrollable content screen also extends a numbered base binding instead of one named for the layout it binds. Anyone reading or extending these bindings cannot tell which layout a type belongs to. I want the nav bar binding type, and this screen's base binding, named after their layouts everywhere they are used. Nav bar change tracking and rebinding must keep working exactly as before.

`ScrollableContentBindingImpl` currently extends `RecyclerScreenBinding2`. Its constructor casts `bindings[6]` to `app.ui.binding.NavBarBinding2` and passes it to the superclass, next to the two ConstraintLayouts, two TextViews and the `ColoredScrollbarRecyclerView`. `onFieldChange` sends local field 7 to `onChangeNavBar`, which sets dirty bit 0x80 only when `fieldId` is 0. The documented layout is 0x1–0x40 for the seven LiveData slots, 0x80 for the nav bar, 0x100 for the view model and 0x200 for a full rebind. The problem is naming, not behaviour. The numbered names hide which layout each class binds.

The constructor cast has to match the superclass parameter type. So I change the base class and the nav bar type together: the base becomes the binding named for this screen's layout, and the nav bar is typed as the binding for `default_nav_bar`. The cast in `onFieldChange` and the parameter of `onChangeNavBar` follow. I would rather not keep the old name as an alias or subclass of the new one. The instance in `bindings[6]` comes from inflating the include, so any cast to a type it doesn't extend would throw at runtime. The new base constructor probably takes the same arguments in the same order, but I still need to check that. A swapped index would give a ClassCastException or bind a view to the wrong field.

Every other binding that includes the nav bar needs the same type change: `NavBarScreenBinding`, `DetailFormBinding`, `ListPageBinding`, `ProgressNavBinding` and `DashboardContentBinding`, plus the comments that name the old type. Field ids and dirty bits stay untouched. A test should inflate the screen and check that the nav bar field is the renamed binding type. It should also check that invalidating the nav bar with field id 0 sets 0x80 and triggers a rebind, and that any other field id returns false.